The quiz drawer screen still goes through an older ad helper, while the rest of the app now shares one common ad manager for initialization and interstitials. Two ad setups side by side make behaviour hard to follow and keep stale code alive. Several drawer items (leaderboard, statistics, notifications, invite, instruction, about, terms, privacy) are also checked against id constants that probably do not match the menu the drawer actually inflates, so those taps may not be recognised. The drawer should use the shared ad manager and react to every one of its items.

Today `DrawerActivityQuiz` calls the static helper in `app.main.ids.service.AdManager`. It calls `initialize(this)` before `setContentView`, `loadInterstitialAd(this)` at the end of `onCreate`, and `showInterstitialAd()` after navigating from statistics, notifications, bookmarks, invite and instruction. Elsewhere the app has moved to the singleton `ads.AdManager`: `QuoteAdapter3` calls `getInstance().initAds(context)`, and the horoscope wrapper delegates to `getInstance().initInterstitialAd` and `showInterstitial`. The quiz drawer is one of the places still on the old API, and I want it on the shared one so there is a single ad path.

The mapping is direct. `initialize` becomes `getInstance().initAds(this)`, and it stays before the interstitial load, as the existing comment says. `loadInterstitialAd` becomes `getInstance().initInterstitialAd(this)`, still at the end of `onCreate`. `showInterstitialAd()` becomes `getInstance().showInterstitial(...)`. That method takes a callback, and here I pass an empty lambda. The activity has already been started (or the login popup opened) before the ad is shown, so nothing needs to wait for the ad to close. This is the same no-op the horoscope wrapper passes. I could wrap the singleton in a small quiz-side helper, as the horoscope code does, but that wrapper exists for its counter and enabled flag. The drawer has neither, so calling the singleton directly is enough.

The second problem is the item ids. `onNavigationItemSelected` compares `item.getItemId()` with `ViewIds` constants. For leaderboard, statistic, notification, invite, instruction, about, terms and privacy, I will compare against `com.hinbook.library.R.id` instead, which the horoscope activity also imports. Those are probably the ids the drawer menu resource is built with. If a `ViewIds` value differs from the real menu id, that branch silently never matches. `setting`, `bookmark` and `share` stay on `ViewIds` for now. They still need a look to confirm their values match the menu; if they do not, they need the same switch.

The branch behaviour itself stays as it is. Leaderboard, statistics and invite check `PrefsHelper.isLoggedIn` and fall back to `startLoginActivity`. Statistics and invite still show an interstitial even when the login popup opens instead, and that is unchanged here. Settings, share, about, terms and privacy still leave the drawer open and show no ad. About, terms and privacy still share `PrivacyPolicy` and are told apart by the "type" extra. I keep the order of the ad call relative to `closeDrawers` in each branch so the visible behaviour does not shift.

Beyond this file, any other caller of the old `app.main.ids.service.AdManager` has to move too, or that class cannot be retired. The native ad unit field is now `nativeAdId` on the new manager, as `QuoteAdapter3` shows. I also need to check that `ads.AdManager` tolerates `showInterstitial` before an interstitial has finished loading, because a user can open the drawer right after launch.

A test should select each drawer item and check three things: the expected activity or login screen starts, the drawer closes exactly for the items that closed it before, and `showInterstitial` is requested only for statistics, notifications, bookmarks, invite and instruction. A further check should confirm that each id the handler compares with really exists in the inflated navigation menu, since that mismatch is exactly what this change guards against.